When a page in the in-app web view asks for the device location, the app grants it and remembers the grant for that origin. That happens without asking the user, even though the app holds no location permission. Such requests should be declined for that one time and not remembered.

Today `SimpleWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. Any origin that asks gets location allowed, and the WebView retains the grant. The user is never prompted. The app has no location permission of its own to back that up, so the answer should be a refusal. I'll invoke with `false, false`: deny this request and don't retain it. A later request then arrives fresh instead of being locked to a stored answer. I'll keep the call to `super.onGeolocationPermissionsShowPrompt` after it as it is, and add a short comment saying why we refuse.

In `WebBridgeTest` I'll open a page and take its WebView's chrome client through `shadowOf(web)`. Then I'll call the prompt with a sample origin and a lambda callback that records origin, allow and retain. The test should check that the same origin comes back with both flags false, so neither flag can flip back to true unnoticed.